Running the "Convert to C/C++" command when the active selection is not a structured one, for example text selected in an editor, fails with a ClassCastException. It should be treated like an empty or unsupported selection: the problem is logged, no dialog appears, and the handler stops quietly.

The handler takes the active workbench window's selection and casts it to IStructuredSelection right away. When the selection is a text selection, that cast throws before the guard below it runs. The guard already covers null and non-IAdaptable first elements by logging an IllegalClassFormatException through MCULoggerPlugin and showing no dialog. So the simplest fix is to feed that guard a null when the selection is not an IStructuredSelection. I'd rather do that than add a second early-return branch with its own logging, which would duplicate the message. The comment above the guard should then also mention text selections.

Edge cases: a null selection fails instanceof and so yields null, and an empty structured selection returns null from getFirstElement. Both end up on the existing logging path. A useful test runs the handler with a text selection and checks that nothing is thrown, that one exception is logged, and that the project is not converted.